Opening the station search after the station detail screen has cleared the origin or destination of the search crashes. The code that picks the city from the already chosen stations reads `get_codigoNucleo()` on a station that is now null. A side that was cleared should be treated as not chosen yet, and the search screen should open normally.

When BuscarEstacionActivity sets itself up, it looks at `getEstacionOrigen().get_codigoNucleo()` and `getEstacionDestino().get_codigoNucleo()` to take the city from whichever side is already chosen. It assumes both stations exist. Going by the task, the station detail can set a side to null. Once that happens, the dereference throws. An empty `Estacion` has a null `get_codigoNucleo()`, so it already means "not chosen" to this check.

I could add null guards to every condition. Swapping in a fresh `new Estacion()` for a null side is simpler. It also fixes the search object for any later code here that reads those stations. GoogleMapsActivity needs null guards on its restriction checks for the same reason.

Tests should open the search with the origin null, with the destination null, and with both null. Each case should open without a crash, take the city from the remaining side if there is one, and leave non-null `Estacion` objects behind in the search.